In the volume filter logic, the boolean named `insertOr` is misleading. It actually records that the SD card is unavailable, and the two conditions are joined with AND, not OR. Rename it so its meaning is clear to readers, with no change in behaviour.

In `getVolumeFilter`, a flag is set to true when the device supports a card and the card is unavailable. At that point the filter is built as "storage_id != <card id>". Later, if USB is unavailable, the flag and a non-empty `volumeFilter` decide whether " AND " goes in before the USB condition. The name `insertOr` suggests an OR join, which contradicts both the comment and the AND string actually inserted. Someone reading it could "fix" the join the wrong way. I'll rename it to `isSdCardNotAvailable`, which describes the state it records rather than a joining operator.

This is purely a rename of a local variable: the conditions, the strings and the order of checks stay the same, and nothing outside the method refers to it. Existing tests of the filter output should pass unchanged. Useful cases to keep covered are both storages unavailable (two conditions joined by AND), only one unavailable, and both available (empty filter).